The remote style chooser has three problems. Choosing the "random" page sometimes saves the random page's own style number instead of a real remote style. When the screen is opened to pick a style and then closes, the caller never gets a success result. The background step that loads the IR key-file models and hides the loading view is hard to follow and check. I want the random choice to land only on real styles, the caller to get a success result, and the model loading to be clear and testable, with model names shown as the model list shows them.

Right now the select button handles the random page, which sits at index styleDrawables.length - 2, by storing new Random().nextInt(styleDrawables.length - 1) + 1. The comment puts that page at index 8 and the call at nextInt(9)+1, so values run from 1 to 9. A normal page n stores n+1, so 9 is what the random page itself would store. That means a random pick can come back as "random" and not as a concrete style. The bound has to go down by one, to nextInt(styleDrawables.length - 2) + 1, which gives 1 to 8 and covers exactly the real style pages. I'll update the comment to match.

When the screen was started with an intent and takes the non-physical branch, it runs finish() inside MusicLoader.execute and never sets a result. A caller waiting on an activity result sees it as cancelled. I'll call setResult(RESULT_OK) right before finish() in that block. The other branches stay as they are.

Model loading in onCreate goes through MusicLoader.execute(new r_2(this, 10)). What r_2 does there is unclear from this class, and the package it is imported from has nothing to do with remotes. I'd rather the work live here as a named method, loadRemoteFiles, run through MusicLoader.execute(this::loadRemoteFiles). It asks DataLoader.getFileLists for the two lists. It only uses them if there really are two. It turns each file name into a model name: the part before the first dot, upper-cased. It sorts deviceNames and takes devicePaths from the second list. Then it hides mLoading through runOnUiThread, because this runs off the main thread. If the lists don't come back as a pair, deviceNames stays empty and the existing fallback name in openPhyIrRemote still applies. One thing I need to check: sorting deviceNames on its own does not reorder devicePaths. So I have to confirm how openPhyIrRemote pairs a name with a path before I rely on matching indexes.

The same pass cleans up the image binding. The chain of single-letter calls on com.bumptech.glide.c becomes Glide.with(this).load(drawable).into(imageView), which is easier to read and does the same thing. The MusicLoader import now comes from the media package, and DataLoader and Collections are imported. Other screens are moving their imports the same way, so I need to check that the package names line up across the project.

Tests should pin down three things. First, that picking the random page always stores a remote_style from 1 up to styleDrawables.length - 2 and never the random page's own number. Second, that leaving after a pick returns RESULT_OK to the caller. Third, that after loading, the model names are upper-case, sorted, free of file extensions, and match what the model list shows. The loading view should end up hidden. A Robolectric test that drives the background executor and then the main looper can check all of this.